The abstract base class shared by the effect boards (sticker, FX, collage and the other effect panels) is named EffectBoardView2. That name hides its role and sounds like a throwaway second version. Give it a clear name that says it is the common base for effect boards, without changing any behaviour.

Today StickerController, after an add action, checks whether the editor panel's main layout is an EffectBoardView2 when forceInsert is false. If it is, it casts and calls applyEffectPosInfo. EffectEditController does the same check, and SubtitleEffectController calls refreshSelection. Concrete boards such as StickerBoardPanel, FxEffectBoard and EffectCollageBoard extend EffectBoardView2. The helper listeners EngineEventForwarder2 and LayoutParamsAnimatorUpdater2 hold a reference to it and call its static onOperationDone and updateExpandHeight. I am renaming the class to BaseEffectBoard, which says what it is. I am not adding an alias or a deprecated subclass, because that would leave two names for one type, and every user is inside the project.

This is a pure rename. Every instanceof check and cast, every extends clause, the constructors, the qualified this in the back-key listener and the edit click, the static helper signatures and the comments that mention the old name all have to move together. Any reference I miss fails to compile, so the build is the main check. I also need to look for reflection or string references to the old name, such as ProGuard rules or layout XML. A quick test should confirm that an add with forceInsert false still reaches applyEffectPosInfo on an open board.